In BindStepTwoActivity, the field holding the 10dp padding value is misspelled as `soace10`, so it reads like a typo rather than "space". It should be renamed to match its meaning and the `R.dimen.space_10` resource it is loaded from. Behaviour must stay exactly the same, so the countdown button keeps its padding in both states.

The activity reads `R.dimen.space_10` into a private int field in its setup code. That setup also registers with EventBus and reads the intent extras. The countdown timer's two callbacks reuse the field when they restyle `tvCode`. In the ticking state it gets the background colour, gray3 text and `isClick = false`. In the finished state it gets pink with white text and `isClick = true`. Both states call `setPadding` with the field on all four sides, probably because changing the background resets the padding. The field is named `soace10`, which is clearly a typo for "space10". A reader has to stop and work out what it means.

I rename it to `space10` so it matches the dimension name. Because the field is private, I only need to update its declaration, its assignment, and the two `setPadding` calls. Nothing outside the class can refer to it. A plain rename changes no logic, and all the colours, flags and calls stay the same. A compile check catches any use I miss. To test it, I check by hand that the code button keeps the same padding while counting down and after it finishes.